Response listeners for network requests implement different callback interfaces. Some use the cryptic r.b_2 with a method named a, and others use NetResponse.ResponseListener with onSuccess. I want them all on one readable success-callback interface, so the request code is consistent and easier to follow.

CircleAddedSuccessListener implements r.b_2<JSONObject> from the d package. Its callback method is just called a. It reads "result" from the response and compares it with AppConstants.OK_STATUS to record whether the user has joined the circle. Other listeners use a NetResponse.ResponseListener with onSuccess, and that interface is imported from either a net or a network package. So there are at least two interfaces, and probably three locations, for the same idea: a success callback taking a JSONObject. The name b_2.a says nothing about its purpose.

I'll move this listener to a single RequestCallbacks.ResponseListener<JSONObject> in the network package, with an onResponse method. The body stays as it is, so only the import, the implements clause and the method name change. I'm not adding a shim to the old interface, because every implementer and every call site has to move at the same time. That means all the sibling listeners need the same change. Any code that calls a(...) or onSuccess(...) on these listeners also needs a look, probably the request dispatchers. A compile is the main check here. A small test can confirm that an OK_STATUS response through onResponse still sets the joined state.